The menu model still types its card colour with an opaque type, x1_2, where it should use the Compose Color the rest of the UI uses. Its icon lookup also reads IconData properties that no longer exist. So the menu code neither compiles nor fits with the badge and category models.

MenuEntity declares cardColor as a nullable x1_2, imported from q3. The neighbouring badge enum now uses androidx.compose.ui.graphics.Color, with Color.Transparent and Color.White as defaults. Anything passing a badge or theme colour into a menu card would therefore hit a type mismatch. I'll switch cardColor to a nullable Compose Color. The default stays null, so callers that never set it are unaffected. Callers that construct x1_2 values still need a look, since they probably have to move to Color too.

getIconRes reads iconData.filledIcon and iconData.outlinedIcon. IconData's own drawable helpers reference properties named filled and outlined, so I'll use those names. The rule itself stays the same: Filled picks the filled resource, and every other type, including Colored and OutLinedMix, falls back to outlined. A test should pin down that IconType.Filled returns filled and that the other three types return outlined.